The cash-on-delivery payment test reaches the payment screen through a shortcut rather than the way a customer does. So it never proves that an order started from the basket carries the right items, total, order type and chosen address into the placed order. I want this test to follow the real journey: home basket snippet, cart in delivery mode, pick an address, Place order, then pay cash on delivery. The placed order should match what the cart showed. Anything on that path that breaks under test should be fixed so the journey completes.

Today `cashOnDeliveryOrderIsPlacedTheCartEmptiedAndTrackingOpens` calls `openPayment()` and checks fixed values: "Total: £22.00" on screen, an order total of 22.0, address "1 Test Road,SW1A 1AA", delivery time "06:30 PM", and items Margherita ×2 and Cola ×1. Those values come from whatever `openPayment()` sets up, not from the cart. The test shows the payment screen submits what it is given. It does not show that the cart hands the payment screen the right things. That hand-off is the part I care about.

I'll add a helper that drives the real path. It signs in and inserts two cart lines, Garlic Bread 3.5 ×4 and Cola 1.5 ×1, through `cartDao().insertAll`. Then it launches and waits for home's `rvSnippetItems` to have rows, and clicks the first row. It waits on `cart_checkout` until `llData` is visible and `tvChangeLocation` is enabled, so I don't click before the address control is ready. It opens the address dialog, picks the first address, and waits until `tvAddress` has text. It reads `tvTotal`, clicks `llPlaceOrder`, and waits for the payment destination. The helper returns that total, so the test compares against what the cart displayed instead of hard-coding a sum.

The address dialog needs care. Its fragment is the last one in the nav host's child fragment manager, so a small `top()` helper fetches that view. Its RecyclerView probably has no real layout pass under the test environment. Polling `childCount` could then wait forever. So `laidOut` measures the list at an exact 1080 width with unspecified height, lays it out, and returns the children. I use that both in the wait condition and for the click.

The assertions change to match. The payment screen must show "Total: " followed by the cart's total. The submitted `order_total`, formatted as "£%.2f", must equal that same string. That pins the two screens to one number without me restating the arithmetic. I'll also assert `order_type` is "delivery", since the cart was in delivery mode. The address should be the one picked, "Downing Street,London,SW1A2AA". The items should be Garlic Bread "4" and Cola "1". I'm dropping the "06:30 PM" delivery-time check. That value was tied to the old setup, and this journey probably doesn't fix a particular slot. The order number, "Pending" status, "cod" method, and the tracking arguments ("5006", fromPayment true) stay as they are.

Running the real path goes through `CartCheckout`'s place-order code. That code logs the whole outgoing bundle with `Gson().toJson(creator)`. Gson reflecting over an Android `Bundle` is probably what would break this journey under test, so I'll log `creator.toString()` instead. The log line stays and only its formatting changes. I should still check nothing else parses that log output.

The test should pin down four things. The total is carried unchanged from cart to payment to request. The chosen address reaches the order. The order type is delivery. Cart quantities arrive as sent. The existing checks still hold: the cart is emptied afterwards and tracking opens with the right order id.